In the date picker, if I tap a date and then use the year dialog to look at another year, pressing OK reports the tapped date moved into the new year. Picking a year should only turn the displayed calendar, and OK should still return the date I actually tapped.

In SelectTimeView, onMonthDateClick copies year, month and date into selectedCalendar. It then assigns displayCalendar = selectedCalendar, so from that point the two fields are the same object. onYearSelected is meant to change the shown month's year. Because of the aliasing, it also rewrites the date that OK reports. The field comment even describes the shared object. The fix is to point displayCalendar at a clone of selectedCalendar after the click, and to update that comment and the inline one to match. I prefer this to making onYearSelected avoid selectedCalendar. Every other write to displayCalendar, such as month paging, would carry the same hazard, and a clone removes the coupling in one place.

A test should set up the view at a fixed time and click a date a few days ahead. It should then select the following year and press fragment_pickday_ok. The reported Calendar must keep the clicked year and day-of-year, not the year chosen in the dialog.